The Koin definition factories in app.network, including RepositoryFactory, type their parameters argument as `s.a.c.l.a`. That name is unclear and does not match the Koin API the code otherwise uses. These factories should declare Koin's real definition-parameters type, so the module wiring reads clearly and compiles against the library.

RepositoryFactory is a Lambda implementing Function2 over Scope, a parameters argument, and HeaderInterceptor. Its invoke resolves UserRepository from the receiver scope via `$receiver.get(...)` and wraps it in a new HeaderInterceptor. It never reads the second argument, `it`. That argument is typed `s.a.c.l.a`, an unclear name. Scope is already imported from org.koin.core.scope, so the matching Koin type for a definition's parameters is DefinitionParameters in org.koin.core.parameter. I'll import it and use it in both the generic declaration and the invoke signature. Nothing else changes, and the body stays exactly as it is.

The same mismatch appears in every sibling provider: GsonProvider, SecureRandomProvider, RetrofitFactory, HostnameVerifierProvider, TrustManagersProvider, DataSourceFactory, LoggingInterceptorProvider and SslContextProvider. I'll apply the identical rename across all of them so the module stays consistent. The module code that registers these instances probably needs a look too, to confirm it expects this function shape. A test should build the network module and resolve HeaderInterceptor from a scope with a UserRepository bound.